On devices with no mobile radio, such as Wi-Fi-only tablets, asking whether the network is active crashes with a NullPointerException instead of giving an answer. The check should report no mobile connection on such devices rather than crash, so callers get a usable result.

`MeerueUtils.isMobileActive` asks the connectivity manager for the `TYPE_MOBILE` `NetworkInfo` and calls `isConnected()` on it directly. On hardware without a cellular radio, `getNetworkInfo` can return null, so the call throws. `isNetworkActive` probably relies on `isMobileActive`, so the crash reaches any caller that only wants a yes or no. The smallest fix is to treat a missing `NetworkInfo` as not connected: `networkInfo != null && networkInfo.isConnected()`. That keeps the method's contract and callers unchanged. I leave the other connection types to their existing logic, though their null handling still needs a look.

The test should go through the public entry point, `isNetworkActive`, not just the helper. Under Robolectric I can use the shadow `ConnectivityManager` to set the mobile `NetworkInfo` to null for the application context. The test then asserts that `isNetworkActive` returns false rather than throwing. That assertion probably relies on the shadow's default Wi-Fi state being not connected.